The batch-cooking shopping list and plan get some common French recipes wrong. Spoon measures written differently ("càs", "c à s", "c. à s.") are not summed into one line, so oil from two recipes should read as a single total in "c. à s.". Words after a container such as "pot de" ("fraises", "moutarde") must stay in the item name and not be dropped as qualifiers. The plan duration also adds up waiting steps. A passive step such as "Laissez mijoter 30 minutes", or any step tagged "[passif]", should count as the longest wait, not as extra time.

The existing batch test builds two recipes, Tarte and Gratin, with only "1 pâte", "sel" and "1 kg pommes de terre". It checks "Courses (3)" and "sel : q.s.". That covers merging and the missing-quantity mark, but no unit spelling variants, no "pot de" ingredients and no passive waits. The weak spots are probably in the ingredient parser and the duration code. The spoon abbreviation is likely matched against one spelling only, so "càs" and "c à s" end up as separate units or as part of the name. Something that strips "de …" to drop qualifiers is probably eating "fraises" and "moutarde". The plan total probably sums every timed step.

For units, I want to normalise every spelling of the tablespoon (with or without dots, spaces or the accent) to one canonical unit before grouping. Then 1 càs and 2 c à s come out as "huile : 3 c. à s.". I would rather do this than add a special case to the merge step, because that keeps the display form and the grouping key the same. For "pot de X", the container plus quantity is the measure and X is the name. So the qualifier rule must not treat the noun after "de" as a qualifier when a container came first. That gives six lines: pâte, sel, huile, fraises, pommes de terre, moutarde.

For time, a step is passive if its verb signals waiting, as with "Laissez mijoter", or if it carries an explicit "[passif]" tag. Active time still adds up. Passive waits overlap, so the plan keeps the maximum wait over them. In the Gratin case the 50 min tag outweighs the oven steps, and the first scenario should show "⏱ 30 min". I need to check how the oven-sharing and timer code reads step durations, so that the tag does not break the "⏱ 30 min" timer button or the 180°C oven message. The tag should probably be stripped from the text shown to the user.

The tests should pin down "Courses (6)" in the batch scenario. I wait on the generic "Courses (" label first and then assert the exact count, so a wrong count fails with the screen dump instead of timing out. They should also pin the summed "huile : 3 c. à s.", the presence of "fraises" and "moutarde", "⏱ 50 min" for the tagged wait, and "⏱ 30 min" for the mijoter step in the first viewing test.